When a pending transition starts on a scene root, its end callback is attached through an unclearly named method `a` with a custom `TransitionEndListener`. This does not match the support library's transition API. The transition should register its end listener through the standard listener API, so the running list for each root is still cleaned up when the transition ends.

In `PendingTransition`, the helper adds `this.transition` to the running list for `sceneRoot`. It then calls `this.transition.a(...)` with an anonymous `TransitionEndListener`. That listener's `onTransitionEnd` looks up the root's list in `runningTransitions` to drop the finished transition. The method name `a` and the custom listener type are unclear. They probably do not line up with `android.support.transition.Transition`, which exposes `addListener` taking a `Transition.TransitionListener`.

I'll switch to `addListener` with `TransitionListenerAdapter`. The adapter lets me override only `onTransitionEnd` and keep the cleanup body as is, instead of stubbing every callback. The import needs adding. The custom `TransitionEndListener` and any `a` method may become unused elsewhere, which still needs a look. A test should check that once a transition ends, it is removed from its root's entry in `runningTransitions`.